When a contributor types a servings value that isn't a plain number, such as a range like "2-4", the submitted recipe comes through without its ingredients and preparation steps. That loses their work. A servings value that can't be used should be left unset, and everything else should still be saved.

Right now ContributeRecipeFragment checks only that the servings text is non-empty and then calls Integer.parseInt on it. "2-4" throws NumberFormatException, and inside this try block that skips every later step. So the cooking time, ingredients and methods are never set on contributionRequest, even though the form otherwise submits. I could catch the exception around that one parse, but that hides the control flow. Instead I'll gate on servings.matches("\\d{1,9}"). At most nine digits always fits an int, so parseInt can't overflow. Anything else is treated like an empty field: servings stay unset.

Edge cases are a leading sign, spaces and overlong numbers. All of them now fall through as unset, and spaces and overlong numbers no longer abort. The cooking-time parse still needs a look. A test should enter "2-4" as servings and confirm the saved document still holds the ingredient and the method text.